Tapping into trip details for a food or multi-dispatch delivery opens the wrong screen, or no screen at all. The launcher chooses the screen from the trip's status rather than its delivery type. Drivers should land on the details screen that matches the delivery type.

Right now the launcher decides which details screen to open by comparing ids "5" to "11" against `nTripStatus`. Those ids are delivery types, not lifecycle statuses. So whenever a trip's status value happens to fall in that range, the launcher picks a screen, and often the wrong one. A food order whose status sits outside the range opens nothing. The private helper `statusIs` is where that comparison lives, so the fix is to have it read `nTripType`. I'm keeping the helper's name and parameter so its callers stay as they are, and I'm updating its comment and the class doc to say "type".

The same mix-up sits in the slide-to-destination handler. It decides between `parentTripId` and `nTripId` by checking `nTripStatus` against "9", "10" and "11", so it has to switch to `nTripType` as well. I should search for any other branches that read `nTripStatus` as a type. A test should pin down a trip whose type is in range but whose status is not, and check that it opens the matching screen. It should also cover a null trip and a type outside 5 to 11, where nothing should open.